The app's request layer is reached through several overlapping method names for sending requests, handling callbacks, checking errors and parsing JSON. The follow action in the attention list should use the single consistent request API, with the same behaviour on success and on error.

Today the follow action in AttentionAdapter posts through RequestManager.sendRequest with a ResponseCallback2 whose onResponse bails out if hasError flags the body. Otherwise it caches the latest post id for the followed topic or user, flips AppPrefs.setFocusChanged(true), and posts an onAttentionStateEvent with attentionIsFocus set to 1. Call sites elsewhere in the project mix request, sendRequest, parse and parseJson. The same move is going on across the codebase: get and post for sending, onSuccess as the callback, isErrorResponse for the error check, and fromJson for parsing. The old names probably go away, so this adapter has to follow along or it will stop compiling.

This call carries a params map (fuid and others), so it is a post and not a get. The early return on an error response has to stay as it is: no cache write, no event, button unchanged. The focus flag becomes AppPrefs.updateFocusCount(true). I should check that it still marks focus as changed the way setFocusChanged did, so readers of that pref behave the same. A test should confirm that an error body leaves the cache and the event bus untouched, and that a success saves the post id and sends the event.